The weekly calorie screen starts a background request for daily statistics whenever it loads a week. If the user leaves the screen before the request finishes, the request keeps running. Its result can then arrive after the view has been torn down and its bound views unbound. In-flight work should stop when the fragment's view is destroyed.

CaloWeekFragment calls DataRepo.getInstance(getContext()).getDailyStatistics(...) for the first and last dates of the week. It subscribes on Schedulers.io() and throws away what subscribe returns. Nothing ties that subscription to the fragment's view lifecycle. onDestroyView calls unbinder.unbind(), but the pending callback can still fire afterwards and probably touches views such as txtCaloCosume or detailWeekChart that are no longer bound. It also keeps the fragment alive until the request completes. I'll keep the Disposable from subscribe in a field, statisticsDisposable, and dispose it in onDestroyView before unbinding.

A CompositeDisposable would also work, but there is only one subscription in this fragment, so a single field is enough. The null check covers the case where the view is destroyed before any request has started. Switching weeks may start a new request and overwrite the field. If the old request can still be running then, it should probably be disposed first, and that needs a look. A test should check that destroying the view while a request is pending means no callback runs against the unbound views.